The GameBitmapFont helper that turns a TrueType font into a BitmapFont no longer compiles against the newer FreeType/libGDX API the project now uses. I want it to build and generate fonts exactly as before: the same size and scale, only the characters needed, no flipping, and smooth linear filtering. Other screens need it to render text labels straight from TTF assets.

Right now the helper calls generateData(size, characters, flip) on the FreeTypeFontGenerator. It passes the text with duplicate characters removed, using a regex that keeps each character's last occurrence and lets newlines match too. It then reads the glyph pages through data.getTextureRegions() as an array and hands that array to the BitmapFont constructor. The newer library drops those forms. Generation now takes a FreeTypeFontParameter, and the regions are exposed as a libGDX Array in data.regions. So I build a parameter with size, the deduplicated characters and flip=false. Those are the same three values as before, so the output should match.

The scaling code that sets scaleX to scale and scaleY to scale/G.MY_SCALE does not change. The loop changes from an array length to regions.size with get(i). It still sets Linear filtering on every page's texture. The BitmapFont constructor that takes an Array of regions is used in place of the array one. A new label helper calls createBitmapFont with arbitrary label text, so a test should check that text with repeated letters and newlines yields one glyph per distinct character and a non-flipped, filtered font. Other callers of the old API probably need a look too.